The app's networking layer has no way to ask the backend for a topic's goods listed class by class, for the alternate form of a topic's goods, or for a shop's trial activity goods. The topic and free-trial screens need these calls so they can load real data from the browse endpoints.

NetworkUtils groups its calls by area. The browse area currently holds nothing that reaches the topic endpoints the screens need. Each existing call is a thin wrapper: post takes a path, a params list built from key-value pairs, a bean class and an HttpBack callback. I am following that pattern instead of making an ad hoc request in the screens, so the parsing and callback handling stay in one place. I am adding three calls. The first, topic/getMoreTopicSku, takes shopid, mark and topicid. The second, topic/getMoreTopicSku2, takes the same three parameters. The third, topic/getScActivity, takes only shopid.

The first call's answer is grouped goods, with a class name and a list of GoodBean per class. No existing bean fits that shape, so it needs a new ClassGoodBean and an import for it. The second call parses into the existing GoodThemeBean, and the third into GoodBean. I need to check that GoodThemeBean really matches what getMoreTopicSku2 returns. The screens that call these methods also need wiring. Tests should confirm that a topic screen lists the goods under each class name, and that the trial screen shows the shop's activity goods.